In the info news list, item rows built from the standalone video layout have no `infoView`, only `infoVideoView`. For these rows the margin and spacing logic never runs, so they keep the wrong top and bottom margins. Nearby lookups of views the layout may lack are also fragile. Video-only rows should get the same margin and background treatment as ordinary rows, and rows missing either view should not fail.

Right now the margin method gets `function` with `helper.findView(R.id.infoView)` and reads its `RecyclerView.LayoutParams` straight away. On a video-only row that lookup returns null, so `function.getLayoutParams()` throws inside the try. The whole margin block is skipped, the first, last and default spacing never gets set, and the 7dp header padding check for `infoVideoView` is never reached. Further down, the container lookup and the "is this a video row" check use `helper.getView`. As far as I know, BaseViewHolder's `getView` throws when the id is missing rather than returning null, so the null checks next to those calls do nothing. `findView` returns null instead.

The plan is to fall back to `infoVideoView` when `infoView` is absent, and to use `findView` wherever a view is optional. Catching more widely would only hide the missing margins, so that is no fix. I keep `getView` only after the presence check on `infoVideoView`, where it cannot throw. A row with neither view still ends in the existing catch. Tests should check that a video-only row in the top, middle and bottom positions gets the expected margins and background, and that rows with `infoView` behave as they do now.